The persisted-message reader does not build or read clearly. It imports the sample source from a package that doesn't match where the interface lives, calls unreadable single-letter accessors, and constructs the abstract raw DTO directly. It should read a group uuid and that group's persisted messages back from the host-provided source and return a properly built DTO.

Right now `PersistedMessageReader` imports `SampleSource` from `storage`, but the interface lives in `sampling`. Other classes import it from `samplesource` and `diskstats`, so they all need to agree on `sampling.SampleSource`. The reader reaches the store through `a()` and calls `l(...)` and `g(...)`, which say nothing. The `sampling` interface currently declares no methods, so it has to expose `getMessageStore()`, returning the `MessageModelReader`. Then `queryGroupUuid` can call `queryGroupUuid(queryParam.getParams())` on it, and the fetch path can call `queryPersisted(str)`. The uuid string comes from `getMessageGroupUuid().getGroupUuid()`; the parameter type is probably the new wrapper data class around `MessageGroupUuid`.

`PersistedRawDto` is an abstract AutoValue class whose `uuid()` is a `GroupUuid`, not a `String`. So `new PersistedRawDto(str, messages)` cannot work. I'd rather add a static `create(GroupUuid, List)` factory than reference `AutoValue_PersistedRawDto` from the reader. That keeps the generated class hidden, and the string gets wrapped in `new GroupUuid(str)`. The existing catch that turns a thrown error into a failure result stays. A test should pin two things. First, that the DTO's `uuid()` wraps the queried string and `list()` is the store's list. Second, that a store throwing from `queryPersisted` yields the failure result rather than propagating.